The RAR page-loading code in DecompressRar starts its background workers by passing a needless empty `new Integer[0]` as the parameter array to `executeOnExecutor`. This clutters the code and hides the fact that the workers take no parameters. The calls should read cleanly and express that intent, with the same tasks still launched on the same shared thread pool.

When a page is requested, the current code builds several RarWorkerTask instances. It makes a forward worker when pageNum is not 0, then a backward worker, then four more in a loop. Each one is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Integer[0])`. The method's params argument is varargs, so an explicitly built empty array does exactly what passing nothing does. The workers get their page number and direction through the constructor, so the array only adds noise. It also implies, probably wrongly, that the task reads Integer params.

I will drop the explicit array at all three call sites and leave the executor, constructor arguments and loop unchanged, so behavior stays identical. I am keeping THREAD_POOL_EXECUTOR rather than switching to plain `execute()`. `execute()` would run the tasks one at a time and change how loading overlaps. With varargs there is no edge case, because an empty varargs call still passes an empty array. There is nothing new for a test to check beyond the existing behavior: the same number of workers should start with the same page offsets.